When the remote configuration is refreshed, a key that the new copy no longer provides keeps its old value. It should fall back to its default. Otherwise a value the server has withdrawn stays in effect until the app's data is cleared.

Today refresh(force) asks RemoteConfigFetcher for values, and on success it opens an editor on the remote settings' preferences (SettingsStore4). It then calls putString for each fetched entry. Nothing removes keys that were stored earlier. So a copy that drops a key leaves the previous value behind, and readers never see the default. A failed fetch is meant to keep the current values, and that part is right.

The fix is to clear the editor before writing the fetched entries, but only on the successful path. The whole remote store then reflects the latest copy, and a failed fetch still leaves everything as it was. Listeners on the remote settings should probably still be told about removed keys when the clear commits, but that needs a check. I also update the doc comment.

A test should load one properties copy and read product_id_monthly. It should then switch to a copy without that key and run "/refreshremoteconfig". After that it asserts the key reads null, and that a value the new copy does provide, allow_usage_report_upload, is still readable.